Movie downloads from the camera have no test coverage, so nothing guards where they end up or what happens to them. A movie should be saved in the camera's own folder in the app's external files, under the camera's file name prefixed with a date-time stamp, with the exact bytes from the card. On cameras that transcode movies, the saved file should be the camera's smaller copy in that same folder. Cancelling all downloads should leave no partial movie behind. Regressions here cost users their videos or leave stray files, so the behaviour needs to be pinned by tests.

DownloadManagerTest's fixture currently holds only JPEGs such as IMG_0001 to IMG_0005. Every test here exercises the image path: tray downloads, cancellation, and the EOSImageSecond folder under the app's files dir. Movies take a different route. They go to a folder named after the camera under getExternalFilesDir(null), and on some models they pass through a transcode step. None of that is checked.

To get a movie onto the simulated card, I add MVI_0006.MP4 in connect() through camera.jpeg, as a 1920 x 1080 yellow frame. The bytes are really a JPEG. That suits me: the plain download can be compared byte for byte, and after transcoding the dimensions can be read back with the existing bounds helper. Adding an item to the card could change counts or orderings that other tests in this class rely on, so I still need to look over them.

The first new test enqueues the movie as an ORIGINAL tray download and waits for one result. It expects "MVI_0006.MP4:1". Then it lists the camera folder and expects exactly one file whose name matches fourteen digits, an underscore, then MVI_0006.MP4. The file's bytes must equal the card's file. A small helper builds that folder from the context and cam.getCameraName(), so the assertions share one definition of where movies belong.

Transcoding is harder. According to the worker, it transcodes only on transfer-only cameras, some ImageLink models, and the SDK's simulated camera is not one of them. I could try to make the fake camera report such a model. The preview test sets a model code through ShadowSDK.setProperties, for example. But I am not sure any property would flip the worker onto that branch. Faking a model could also disturb the rest of the connect sequence. Instead I take the worker's transcode step in the test itself. I build a fresh DownloadQueue and put an ImageTask for the movie into pending as the current, running task. I name its file with ImageFiles.buildFileName in task.saveDir, set TRANSCODING, and call cam.estimateFileSize with a TranscodeCallback wired to a TaskListener on that queue. This runs the real callback chain from the size estimate onward. It skips only the model check that picks the branch.

For that test I assert the same single result. The saved file must decode at 1280 x 720, the camera's copy of the 1920 x 1080 frame. Its parent must be the camera folder, and the pending queue must be empty afterwards, which shows the listener finished the task. Because the expected size is given exactly, a change to the transcode target shows up as a failure.

Last, the cancel-all test gains the movie at the end of its enqueue list. After cancellation it already checks that EOSImageSecond is empty or missing. I add the same check on the camera folder, so a movie queued behind cancelled images never leaves a partial or finished file there. Both null and zero length count as empty, since the folder may never be created if the movie never starts.